The face-crop code in FacePoseEstimator, and at least one other class, calls a progression helper, `ProgressionUtil.lastElement`, that the build does not resolve, so these classes probably do not compile. The stride-3 landmark scan and HeaderList's backward stride-2 name scan should build and keep their current loop bounds.

Before its bounding-box scan, FacePoseEstimator calls `ProgressionUtil.lastElement(0, xyz.length - 1, 3)` to find the last index a stride-3 walk from 0 reaches. The comment says the loop only stops when head equals last, so that value has to be exact. HeaderList does the same for a backward walk with `(i, 0, -2)` and enters the scan only when `last <= i`. `ProgressionUtil` is probably not on the classpath. Rather than write a local helper, I will call the Kotlin runtime's `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`. It takes start, end and step in the same order and computes the same bound the Kotlin compiler uses for stepped loops. Each call site then only needs a new import and the renamed call. I still need to confirm the Kotlin stdlib is a runtime dependency, and fix the other call sites the same way.

Edge cases need care. If HeaderList has no names, i is -2, and the result is 0 because start is already past end. The `last <= i` guard then skips the scan. If xyz is empty, end is -1, and I should check that the landmark loop cannot run with that value. Tests should fix `last` for xyz lengths that are a multiple of 3, for lengths that are not, and for an empty array. They should also check that a HeaderList lookup still returns the last matching pair.